When images are uploaded from the appeal screen, and from the other screens that upload photos, the multipart parts are built with a content type taken from the file path, which is not a real media type. Each image part should carry a proper image content type, so the server can accept and handle the upload.

Right now, in both the compress-success callback and the loop over `selectList`, `AppealActivity` builds each part with `MediaType.parse(...)` on an absolute file path or the compress path. A filesystem path is not a "type/subtype" string, so this probably returns null. The part then goes out with no real Content-Type, and a server that checks for an image type may reject it. The per-part key with the embedded filename is fine and stays as it is. Only the media type passed to `RequestBody.create` is wrong.

I don't want each screen guessing the type inline, so I'll add one shared helper on `PhotoUtils` that takes the `File` and returns an image `MediaType`. Every call site then uses it, whether it has the compressed file or the original path. The same broken pattern appears in the merchant, user data, order details, club and seller screens, so they need the same fix.

The helper has to handle upper-case extensions and files with no known extension. For those it should fall back to a sensible non-null type rather than null. A test should check that .jpg, .jpeg and .png files map to the matching image types, and that an unknown extension still gives a non-null type.